On the inquiry quote details screen, reopening the cancel-inquiry dialog keeps whatever reason was picked last time instead of starting from the default "取消询价". Also, after an error the quote countdown restarts and can run twice at once, ticking too fast. Each dialog opening should start clean, and only one countdown should run.

The cancel reason lives in the activity-level property `reason`, which starts as "取消询价" and is probably changed by the choices inside the obsolete dialog. `showDialogObsolete` never resets it, so a second opening submits the previous choice even when the user picks nothing. I reset it to the default at the top of that function. That keeps the property where the rest of the activity expects it, which is less invasive than turning it into a local variable.

In the error branch of the countdown, the code assigns a new `Observable.interval` subscription to `mDisposable` without disposing the old one. The old interval keeps ticking, so two subscribers update the same countdown. I dispose the existing `mDisposable` before subscribing again, using a safe call because it may be null the first time. Tests should check that after an error only one interval is active, and that reopening the dialog submits the default reason.